On the encyclopedia tab, the search box above the label menu should read 搜索 in the grey #666666 that the design calls for. Today it may not look like that. It belongs to a wider pass that tidies title bars and controls across screens. Users should see a clear, consistent search entry.

The encyclopedia tab loads its label menu, rv_menu, from the server. The existing test waits until that adapter has items and then opens an article. Nothing checks the search entry that sits in the same container as the menu. So if its wording or colour drifts, or it is hidden, no test fails. The cause is probably in the layout or the code that styles that entry, and I still need to look at both before I fix the colour or the visibility. The other title-bar changes in this pass touch different screens, so this one stands on its own.

For the test, I look within the menu's parent, not the whole window. That way the 搜索 I find is the one above the menu and not some other match. I use Person.shownText, so the view must actually show the text. Then I compare getCurrentTextColor with 0xFF666666. The value is fully opaque, so a colour with a stray alpha would fail. I check this once the menu has items, so the layout has settled before I tap into the article.